Several helpers that read booleans from JSON have names ending in "OrNull", yet they never return null. A missing key becomes false, and for the DB variant it becomes "f". Callers storing session flags such as finished, destroyed and dirty are misled into expecting null for absent keys. The names should say what actually happens so call sites read honestly.

Right now getBooleanOrNull returns false for a missing key, and only the exact text "true" counts as true. Its own comment admits that it never returns null despite the name. getDbBoolStringOrNull wraps it and always yields PassDbHelper.trueInDB or falseInDB, so a missing key gives "f". In this state helper, the finished, destroyed and dirty columns of an exam session are filled from it. Someone reading the insert would reasonably think those columns can be null when the key is absent, and they never are. I want to rename rather than change behaviour. Making the helpers actually return null could put nulls into columns and fields that readers probably treat as plain booleans. I would need to check every reader before risking that.

So the boolean helper becomes getBooleanOrFalse and the DB one becomes getDbBoolString, with the misleading sentence dropped from the doc comment. Every call site has to follow. That covers this session insert, the question insert's force_answer_order, Answer.correct, Exam.rationaleUponReview and the BaseSession flags, plus anything else I find with a project-wide search. Stored values stay exactly the same. A test should pin that a missing key gives false and "f", that "true" gives true and "t", and that "TRUE" or "1" still give false.